ShowErrorMessageIntent2 does not compile. Its constructor assigns fields before calling the superclass constructor, and it still refers to the old error effect and copy helper on RequirementProfileViewState. The error intent should build again and keep showing the error message, with "Something went wrong" as the fallback.

Today the constructor sets presenter and error before super(1). Java rejects this because the super call has to come first. The fix is to move super(1) to the top. The two field assignments stay as they are and have no side effects, so the order does not matter otherwise. invoke still falls back to "Something went wrong" when localizedMessage is null, and that does not change.

The other intents now call RequirementProfileViewState.copy$default and use RequirementProfileListEffect.ShowError, so Error and copy probably no longer exist in the effect and state classes. I'll match those names rather than add aliases back. I keep the mask at 11 with null for the first two arguments, so only the effect changes and the other fields keep their current values. ShowLoadErrorIntent already uses ShowError and copy$default. A test should check that a throwable with a null message produces ShowError("Something went wrong") and leaves the rest of the state untouched.